The legal section of settings has five rows: terms, privacy, support, refund and consent. They take their labels from their own small label holder, apart from the shared table that the app probably uses for other row content. Having two sources means a wording change can land in one place and not the other, and the rows can drift out of step with the rest of the app. I want these five rows to draw their labels from the shared table. Each row should keep its current action and its current place in the list.

Each of the five legal rows is drawn with the same call, J.e1_2.h. The call takes a remembered t3.a_2 action, a run of null and default arguments, a label content argument, composerImpl, a flags value and 510. The label argument and the action are the parts that vary by meaning. Right now it comes from SettingsLabels.termsLabel, privacyLabel, supportLabel, refundLabel and consentLabel. The flags differ: the first three rows pass 805306368 and the refund and consent rows pass 805306374. I leave those values, the remember groups, the context checks made with composerImpl.h(context) and the composerImpl.p(false) closes exactly as they are. Touching any of them would change the composition structure, and this work is only about where the labels come from.

The cause is a duplicated source. The same labels live in a separate holder, so the rows here do not follow the shared table. Adding new entries to SettingsLabels, or keeping both in sync by hand, would leave the duplication in place. Pointing each call at the matching RouteTable entry removes it. The new names itemC through itemG are unclear, so the risk is a wrong mapping. Before relying on the order, I need to confirm that itemC is terms, itemD privacy, itemE support, itemF refund and itemG consent. I also need to confirm that each entry has the same type the old labels had, so the call still compiles against the same parameter.

Other code probably still refers to SettingsLabels. Those references need a look and the same update. If nothing is left using it, the holder can go, but that decision belongs with the other call sites. The error-message group and the comments about the once-built refund and consent actions are not part of this work, and I keep out of them.

A test should render the legal section and check that the five rows show the expected text in the order terms, privacy, support, refund, consent. It should also check that tapping each row still runs the action it ran before the switch. That way a mix-up between labels and actions shows up at once.